The networking entry points (ApiClient and the per-feature API and service interfaces) are scattered across the general-purpose common and shared packages. Callers should get them from one dedicated sync/network package, so that networking code has its own clear home and is not mixed with unrelated utilities.

This journey-related file imports ApiClient and SceneApi from common, next to unrelated helpers such as AppBus, Logger, Prefs and SceneBitmapManager. The networking types are being moved into app.sync. Once they live there, these two imports no longer resolve, and the file stops compiling until they are repointed. Only the package qualifiers change. The other common imports stay as they are, because those types are not part of the networking move. No call sites in the body should need edits as long as the class names stay the same.

Other files also import the same network types, and some of them get them from shared rather than common. Each of those has to be repointed to app.sync in the same sweep. Leftover references to common.ApiClient or shared.ApiClient anywhere in the project probably still need a search. There is no behaviour to test here. The check is that the project builds cleanly and that the scene-loading requests still go through the same client.